Shaped recipes whose grids contain blank cells, such as a pickaxe, never unlock, even when the player holds every real ingredient. The blank cells should ask for no item, so these recipes unlock like any other once the actual materials are in the inventory.

The unlock check walks every entry of func_192400_c() for the recipe. For each ingredient it looks for a claimed stack in the counts map that still has items left, and otherwise for an unclaimed inventory stack. A blank cell of a shaped grid is also an Ingredient, and it matches no stack. So it never finds a claimed or an unclaimed stack, and the recipe stays locked no matter what the player holds. The fix is to skip any ingredient whose func_193365_a() array is empty before the matching loop runs. That way a blank cell claims nothing and does not use up counts.

I'd rather skip the blank cell at its source than add a special case inside the matching. A blank cell then never reaches the claim logic at all. Real ingredients that share one stack still decrement counts as the comment describes. I'll add a sentence to that comment about blank cells.

The test picks a recipe with four Ingredient.EMPTY cells. It checks that the recipe is locked at first, then gives the player three iron ingots and two sticks, and checks that the recipe unlocks after a tick.